The splash test verifies that the offer dialog appears and that its install button works. It never checks that the offer's full-size image actually loads. A broken image download or a broken image load would go unnoticed. The test should fail whenever the offer dialog shows without its picture.

Right now the splash test waits for the latest dialog, asserts that it is showing, clicks btn_install, and checks the resulting ACTION_VIEW intent. Nothing looks at the ImageView with id iv_fullimg. The image is probably loaded asynchronously from the backend, so the dialog can be up while that view is still empty. A single immediate assertion would be racy. I'll look up iv_fullimg in the dialog and use TestSupport.await until its drawable is non-null, then assertNotNull so that a timeout shows up as a clear failure rather than passing silently. This needs imports for ImageView and assertNotNull.

The same gap exists elsewhere, so I'm applying the same pattern to the first grid icon in MoreAppTest. I'm also teaching the StartApp walkthrough to wait for images and to print whether each ImageView has an image shown. The test should pin down one more thing: the offer image is present before the install click.